The stroke settings call the brush's wetness "opacity" and its fill colour "shadow", even though the value goes straight to the brush as wetness and fill colour. This makes the settings API confusing and error-prone. The names should match what the values actually control, across the settings class and the view that exposes it.

The StrokeSetting class keeps a float named opacity, but when it configures a Brush that value goes into setWetness. Likewise, shadowColor goes into setFillColor. The create factory even names its parameter wetness and then calls setOpacity. WRKView's getStrokeWetness and setStrokeWetness follow the same mismatch: they read and write getOpacity/setOpacity, and the setter's doc comment says "opacity". I'm renaming the fields and accessors in StrokeSetting to wetness and fill, and updating WRKView to call getWetness/setWetness. I'm not adding a second property, because there is only one underlying value and that would leave two names for it.

The Integer.MIN_VALUE sentinel still means "no fill", and the clone and equals logic carries over under the new names. Any other callers of setOpacity, setShadow, hasShadow or getShadowColor probably need updating too, and I still need to search the project for them. A test should check that setStrokeWetness followed by getStrokeWetness returns the same value, and that a cloned setting equals its source.